The MD5 helper in the native helper class is hard to read because its locals have throwaway names: `mds`, `s`, `tmp`, `str` and `byte0`. None of them says what the value is. The network class has a near-identical hex-digest helper with the same names. Maintainers want clear names that show what each step produces: the salted input, the raw digest, the hex characters and the result string. The names should match across both helpers. The output for every input, including the null return when an exception is swallowed, must stay exactly the same.

Today `md5` appends "YOUR_SIGN_SALT" and `MD5_KEY` to the argument and stores the result in `mds`. It hashes those bytes with `MessageDigest` and keeps the 16-byte result in `tmp`. It then fills a 32-char array `str`, using the high and low nibble of each `byte0` to index into `hexDigits`. Finally it wraps the array into `s`. The logic is fine. The problem is that `s`, `str` and `tmp` say nothing, and `str` reads like a String even though it is a char array.

I only rename: `salted`, `digest`, `hexChars`, `digestByte` and `hex`. I leave the algorithm, the nibble masks (`>>> 4 & 15`, `& 15`), the Chinese comments and the control flow alone. I could also pull both copies into one shared utility. I don't, because the two differ. This one salts the input, while the network version hashes `md5string` as given and uses `0xf` masks. Merging them would change call sites and risk changing what gets hashed. The network class's `md5` gets the same names, so a reader moving between the two sees the same terms. That class also has vague names like `url2` and `TAG4`/`TAG3`, and I give those clearer names in the same pass.

The easy place to slip is the early return inside the try and the fallback return after the empty catch. Both must return the renamed `hex`, so that a failed `getInstance` still yields null. A test should check that, for a few fixed inputs, the output is unchanged from today's: a 32-character lowercase hex string. It should also check that the network helper's output is unchanged for the same inputs.